The unlock dialog's click handler starts rewarded-ad loads and updates its observable unlock state through calls whose names are unclear and say nothing about what they do. The same calls appear in the folder click listener, the rewarded-ad load callback and the loading-state observer. That makes the ad and unlock flow hard to read, review and maintain. I want these calls to use the ad SDK's public rewarded-ad loading entry point and the standard LiveData setter, so that every listener reads the same way. Nothing the user sees should change.

When the button is tapped, the handler checks AdManager.isAdLoading. If no request is in flight, it calls Pd.a(context, AppClass.rewardedAdUnitId, callback, new RewardedLoadCallback(context)). Either way it then switches the button to its loading appearance. Each unlockType branch first compares its counter with AppClass.freeUsageLimit. When rewardFlag.element is set, the branch calls AdManager.LOGGER.j(true), then J_2.E(context, unlockType), and dismisses the dialog. That pattern repeats across more than a dozen branches: selection_all, manual_selection, filter, theme, password, timeout, language, the fallback with no counter check, and others.

The logic itself is not the problem. The names are. Neither "Pd.a" nor ".j" tells a reader that one loads a rewarded ad and the other pushes a value to observers. The other listeners use the same unclear names: FolderClickListener calls Pd.a and holds RewardActivity.coinsObservable as G_2, and LoadingStateObserver calls LockHelper.LOGGER.j(Boolean.FALSE). So I'm making the readable form apply across all of them, not just in this file. I'm using the ad SDK's RewardedAd.load with the same four arguments in the same order, and setValue on the LiveData fields.

RewardedLoadCallback has to move in step with this. Its onAdLoaded casts the incoming object to Pd and stores it in J_2.f. If the load call in this file hands a RewardedAd to onAdLoaded while that cast still expects Pd, the types no longer line up. Its own retry path inside onAdFailedToLoad also calls Pd.a and needs the same update. FolderClickListener's load call and its G_2 local variables change the same way. Beyond the files I'm touching, I still need to check whatever else reads J_2.f or declares these LiveData fields, so that the declared types agree everywhere.

One alternative is to wrap the load in a small helper on AdManager. Another is to pull the repeated "set LOGGER, call J_2.E, dismiss" block into one private method, since it is identical in every branch. Both are tempting, but they restructure the flow, and the task is about naming, not behaviour. Calling the SDK and LiveData APIs directly keeps each call site one-for-one with what runs today, which keeps review simple. Consolidating the branches can come later as a separate step.

The main thing to confirm is that j really is the synchronous setter and not a posting variant. If it is the synchronous setter, observers of AdManager.LOGGER still receive true before J_2.E runs and before the dialog is dismissed, exactly as now. onClick runs on the main thread, so setValue is legal there. The literal true is autoboxed just as it is today. The password branch has a plain else with no impression-count check, and it stays as it is. So do the isAdLoading guard and the loading-appearance code after it.

A test should pin down four things:
- With isAdLoading true, a tap issues no load request.
- With isAdLoading false, exactly one RewardedAd.load is issued, using AppClass.rewardedAdUnitId and a RewardedLoadCallback.
- When a loaded ad reaches onAdLoaded, it is accepted and stored in J_2.f without a cast failure.
- For a branch whose counter is within freeUsageLimit and whose rewardFlag is set, an observer on AdManager.LOGGER sees true synchronously, J_2.E is invoked with that unlockType, and the dialog ends up dismissed.